The Kotlin view holders and activities still read state through Java-style getter calls such as getModel(), getBalanceAmountText() and getPresenter(), when Kotlin property syntax is available. The calling code should read as idiomatic Kotlin, with no change in behaviour, so it is easier to read and keep consistent.

In the balance row holder, update() first lets the superclass bind the base transaction fields. It then fetches the model with getModel(). If that model is an MVPTransactionBalanceViewModel, it sets the balance text and colour, the cleared icon, and the icon's visibility through explicit getters. That visibility is INVISIBLE rather than GONE, so the layout space is kept. Nothing is broken here. The explicit getter calls are simply Java-style noise, and the same pattern runs through the other Kotlin callers: presenter, view, flowType, handler and the simple list holder's fields.

I will switch each call to property access: model, balanceAmountText, balanceAmountTextColor, clearedIcon, clearedVisible. The local `val model = model` shadows the property, which is awkward. I keep it anyway because the `is` smart cast is probably only possible on a stable local, not on the holder's property. The else branch and the INVISIBLE rule stay as they are. Tests should pin down that a balance model still drives the text, colour, icon and visibility exactly as before, and that any other model type leaves those views untouched.